The preview renderer's chart cases build their key-to-content maps from arrays of the project's own two-value pair type. The shared map helper they call takes standard Kotlin pairs, so these calls no longer match it and the previews cannot be built. Each chart case should hand the helper the same keys and contents in the same order, using the pair type it accepts. Nothing visible should change: every chart should keep its key set, its content for each key and its render arguments. Using one pair type across the preview classes also keeps them consistent.

Each chart case in PreviewRenderer works the same way. It builds a list of Key objects, such as 96, 97, 100 and 99, or only 96 and 97. It then builds an array of app.tuples.Pair2 values that match each of those keys to a composable singleton: SubPickerSingletons, DividerSingletons, the SnackbarSingletons variants, FontHolder or Button2. It passes that array to AppUtils.toMap to get a KeyValueMap, and finally calls Camera2Logger.renderChart with the list, the map and fixed masks. Most cases use 100666368 and 246. The one case with a nonzero float ends with 242.

The cause is a type mismatch. The AppUtils that this file imports now exposes toMap as taking an Array of kotlin.Pair and spreading it into mapOf, and then wrapping the result with KeyValueMap.of. To Java, a Pair2[] is not a Pair[], so every toMap call here stops compiling. The fix in this file is to build kotlin.Pair arrays where it now builds Pair2 arrays, and to import kotlin.Pair in place of app.tuples.Pair2.

The code suggests a different route. I could leave Pair2 in place and give toMap a second overload that accepts Pair2, or convert the pairs inside the helper. I don't want to do that. PreviewLambda is moving to kotlin.Pair for its own key maps in the same effort, and it feeds them to lambdaMapOf, which also takes Kotlin pairs. Adding an adapter would keep two pair types alive for the same job, and would add a conversion step that produces nothing new. Using Kotlin's Pair directly lets toMap be a thin wrapper over mapOf.

There are some details to keep in mind. Pair is generic, and here it is used raw from Java. That brings unchecked warnings, but erasure means no behaviour changes. mapOf with several pairs keeps insertion order, so the map still lists 96, 97, 100, 99, which matches the key list. If two pairs shared a key, the later one would win. Whether new Key(96) values compare equal by value depends on Key's equals, which I should check, although no case repeats a key. The content objects, the float, the booleans and the masks passed to renderChart stay exactly as they are. The comment about the 246 and 242 masks should still hold.

Beyond this file, I need to search the project for other users of app.tuples.Pair2 and either move them over or confirm they still have a matching helper. I also need to make sure the Kotlin stdlib's Pair can be resolved from these Java sources. The content singletons referenced here, such as FontHolder and SnackbarSingletonsB, have to exist as static fields named primary, secondary and so on. Some of them are being written alongside this change. Any other caller of the old toMap signature will probably break the same way, so it needs a look.

A test should render each chart kind through PreviewRenderer, or call AppUtils.toMap directly with Kotlin pairs. It should check that the resulting KeyValueMap holds exactly the expected keys, in the same order as the key list, and that each key maps to the expected singleton instance. It should also check that renderChart still receives 100666368 with 246 for the zero-float cases, and 242 for the nonzero-float case.